My Page's play-record card should open a list of the titles the user has played, but the play-record view model behind it is not wired into the app. It also relies on an unclearly named sorting helper in an unrelated package, and on imports and an analytics call that need checking against the project. The list should show records in the chosen order: latest, platform with headers, play time or first play. It should remember that order the next time it opens, show the empty and blank states, and open a record's detail with a selection event when tapped.

PlayRecordViewModel already does most of the work. updatePlayRecordState loads records through playRecordCaches.withCacheCheck and sorts them with the sort type read from playRecordStorage. It picks UiState.Empty when nothing was played, UiState.Blank when the saved list is empty, and otherwise Normal with a sorted list. Selecting a record builds an analytics event and sends OpenPlayRecordDetail through the event channel. But the sorting goes through i_2.D, imported from androidx.constraintlayout.widget. The name says nothing about what it does and the package has nothing to do with play records. Several imports (appproperties, playrecorddata.PlayRecordCaches, playrecorddetail.PlayRecordId, viewevent) also need checking against where those types probably live now: storage, playrecordcache, playrecord, playrecordid and event.

I'm replacing both i_2.D calls with a plainly named PlayRecordSorter.sort from the playrecord package and pointing the imports at the right packages. The analytics call becomes analyticsWrapper.track, which is probably what the wrapper offers. The comment about reading the sort type from storage rather than from the sortType LiveData stays true. That matters because the screen calls updateSortType and then updatePlayRecordState straight away, and storage already holds the new value by then.

The screen needs sortType to check the right radio button at start. It also needs it in the change listener, to skip a reload when the checked sort already matches. That cannot happen on the initial check, which runs before the listener is set. I could add a getter function, but exposing the MutableLiveData is the smallest step and matches how isLinked and uiState are already read. The cost is that outside code could write to it, so callers should keep going through updateSortType. The app's view model factory also needs a PlayRecordViewModel branch that passes the repository, storages, preferences, analytics wrapper and caches in constructor order. I should check that the factory's argument order matches the constructor.

The tests should pin down the default order (Puzzle Quest, Kart Racing, Island Paint). They should check that choosing platform gives "Switch" and "Wii U" headers in the right places, and that the order survives reopening the list. Tapping Island Paint should record play_record_selected with its title_id and platform 2. Separately, they should cover the empty message when no histories come back and the blank state when every record is hidden.